In HeatSellsReport, the private lookup helper that searches the collected product ranks by item name has a misleading name. It suggests it returns a list, but it returns a single ProductRank or null. It should be named for what it returns, so readers of the report code are not misled.

The helper `findListByItemName` does a linear scan over `productRanks`. It returns the first `ProductRank` whose `getItemName()` equals the given name, or null if none matches. Its only caller is the per-product loop in the report builder. That loop checks for null to decide whether to start a new row. The word "List" in the name is simply wrong, because no list ever comes back. I want the name to say it finds a rank, so I'm renaming it to `findRankByItemName`.

Behaviour does not change. The match stays exact equality on the item name, with no category involved. The null-on-miss contract and the linear cost noted in the Javadoc both stay. I'm leaving the Javadoc text as it is, since it describes the scan and not the name. The method is private, so the only other edit needed is the one call site in the loop. Existing report tests should still pass without changes. If any test covers this, the useful cases are that products sharing a name merge into one row and that a first-seen name creates a new one.